The update check compares versions wrongly. It strips the dots and compares the resulting integers, so a version like 1.10 can look older than 1.9.1, and a server reply that parses to null can crash the check. Updates should be detected correctly, component by component.

Right now the version comparison in UpdateApp removes every "." from curV and serverV, parses what is left as one integer, and returns true when curNum < serverNum. That breaks once the parts have different digit counts. "1.10" becomes 110 and "1.9.1" becomes 191, so the check reports an update that is really a downgrade. The right approach is to split on the literal dot, parse each part as an integer, and compare the parts in order. A missing part counts as 0, so "1.2" and "1.2.0" are equal. The first part that differs decides the result, and if no part differs there is no update. A non-numeric part reached before any differing part still falls into the existing catch, which leaves res false.

Separately, JSON.parseObject can return null for an empty body without throwing. The code then dereferences r, so I return early on null. SettingActivity has the same hasNewVersion logic and the same parse pattern, so it needs the same two fixes. Tests should cover:
- 1.10 vs 1.9.1 (expect no update)
- 1.9 vs 1.10 (expect an update)
- equal versions of different lengths (expect no update)
- a non-numeric part such as "1.a" (expect false)